In the photo edit screen's onCreate, the fields for the back flip button, background selection layout, colour button and front flip button are assigned up to three times. One pass swaps colorButton and frontFlipButton and is then overwritten. This is confusing and invites mistakes. Each field should be assigned once, with the same final values as today, so the wiring is clear.

Right now onCreate assigns this.backFlipButton, this.backgroundSelectionLayout, this.colorButton and this.frontFlipButton right after one listener is set up. Further down it sets this.colorButton to frontFlipButton and this.frontFlipButton to backFlipButton, and a comment says no handler ever sees those values. Near the end it assigns all four fields again: colorButton gets backColorButton, frontFlipButton gets frontFlipButton. The comment there says click handlers read the fields only when clicked, which is after onCreate returns, so only this last block counts. The earlier two blocks do nothing except make the reader doubt which button a field points to.

I keep the final block and drop the two earlier ones, because that block is the one the handlers actually see. I also cut the comment's sentence about the swap. The one risk is code that reads these fields during onCreate, before the final block. That would now find them unset instead of holding a value. I still need to check that nothing between the old assignments and the end of onCreate reads them. A test should confirm that tapping the colour button and both flip buttons behaves as it does now.